The data source that routes requests by URI scheme does not compile against the media3 DataSource interface. Its open, read and close methods cannot propagate the I/O failures raised by the delegate sources. The routing should let those errors reach the player instead of being swallowed or blocked.

Right now SchemeRoutingDataSource declares open, read and close with no checked exceptions. Each of them delegates to another DataSource: read forwards straight to currentSource.read, and close works on currentSource. The media3 DataSource methods declare IOException, so calling the delegates from methods that declare nothing fails to compile. It would also force any failure to be caught and hidden. The fix is to declare java.io.IOException on all three overrides, which matches the interface contract. I prefer this over wrapping calls in try/catch, because the player needs the original exceptions, for example HttpDataSourceException from the HTTP path.

PreprocessingHttpDataSource gets the same treatment, with its narrower HttpDataSourceException declared. Other callers and wrappers probably need a look for the same problem. A test should check that an IOException thrown by the delegate's open or read surfaces unchanged through the routing source. It should also check that close still clears state when the delegate throws.